Redundant casts in the image-sizing code add noise and trigger lint warnings. Clean them up in the nine-image sizing logic, as in the attachment utilities, while keeping scaled dimensions unchanged: for example, a 1000x500 image with a 540 px maximum must still come out as 540x270.

Today the wide-image branch sets wh[0] to MAX_HIGHT and scales the height by casting MAX_HIGHT to float before dividing by width. The tall-image branch does the same with height when height exceeds MAX_HIGHT. I am dropping that explicit float cast so this file matches the cast cleanup in AttachmentUtils, where `(int)` on values that are already int and the manager casts go away.

This cast differs from those, because it controls the type of the division. If width and height are floats here, removing it changes nothing. If MAX_HIGHT and the divisor are both int, the quotient truncates. A 1000-wide image would then give 540/1000 = 0 and a height of 0. So I still need to check the declared types of width, height and MAX_HIGHT before treating the cast as redundant. A test should pin the documented case (1000x500 becomes 540x270) and a tall image such as 500x1000 (becomes 270x540).